Several request builders in WFDms produce malformed or wrong XML, so the DMS calls they feed can fail or silently ignore parameters. The global-index request never closes its Index element. The user-list request puts ExcludeGroupList after the closing Input tag. The document-property request sends a misspelled thumbnail flag tag. The server-date-time request closes with another call's name. The delete-documents request closes Documents before the document list. Each request should be well-formed, with every parameter inside its proper element and under the tag name the server expects.

Every method here builds its request the same way. It opens the call with appendStartCallName, appends tags in order, and closes with appendEndCallName. Since WFInputXml just concatenates in call order, the order of the calls is the structure of the document. Five places get this wrong. NGOAddGlobalIndex appends IndexName, IndexType and IndexValue and then closes Input, with no closing Index tag. The wrapper is probably opened just above those lines, so the document ends up unbalanced. NGOGetUserListExt closes Input and then appends ExcludeGroupList, so that value lands after the root closes. NGODeleteDocumentExt opens Documents, closes it right away, and then appends documentList. The list ends up as a sibling of an empty element instead of inside it.

The other two are naming errors. The document-property builder emits "ThumbNailAlsoFlaglsoFlag", which the server will not match to ThumbNailAlsoFlag, so strThumbNailAlsoFlag is probably ignored. NGOGetServerDateTime opens with NGOGetServerDateTime but closes with NGODeleteDocumentVersion, so the start and end names don't match.

The fix keeps the existing builder calls, adds the one missing end tag, and otherwise only puts them in the right order with the right names. I'll add the Index end tag before Input closes. I'll move ExcludeGroupList above the end call and move the Documents end tag below documentList. I'll correct the flag tag and the closing call name. A general balancing check inside WFInputXml might catch these automatically, but that touches every caller and belongs in a separate change. NGOGetServerDateTime still sends its input through objDMS.DeleteDocumentVersion. That is a separate dispatch question that needs a look of its own. It doesn't affect the XML fix here.

Tests should capture the XML each method builds and check a few things. The document should parse. The Index, Documents and Input elements should each close once, in the right nesting. ExcludeGroupList and the document list should sit inside their parent elements. The thumbnail flag tag should be spelled exactly ThumbNailAlsoFlag. The server-date-time start and end call names should match. Edge cases are empty or null documentList and gpIdsToExclude. The order should stay correct however appendTagAndValue handles empty values. An empty documentList should still produce a balanced, empty Documents element.